The shared dialog class in com.alsania.view is named DialogHelper. That name says nothing about what it is: a bottom-anchored dialog that callers instantiate and inflate content into. The class should carry a name that describes it, and every user across the app should follow, so readers stop mistaking it for a utility.

Today MotoringMoreActivity's showPropDialog creates a DialogHelper, inflates show_prop_dialog into it and loads the prop picture. Many other places do the same thing or hold one as a field or constructor argument: ChatActivity's more menu, GiftAdapter, MedalAdapter2, PropStoreAdapter and its PropBuyClickListener, WardMoreActivity, ActvyPersonActivity, ArmyRewardDialog, RecommendListController and RoomPkRecordView. TransparentDialog also subclasses it. The class's behaviour is fine. The problem is only its name, so a pure rename to BottomDialog is right. Adding a wrapper or alias would leave two names for the same thing.

In this file only the import and the local declaration in showPropDialog change. Everything else stays as it is. The risky part is finding every reference, including same-package users that have no import, such as RoomPkRecordView and RecommendListController, plus the class file itself. The check is a clean compile with no DialogHelper left, and prop, gift and medal dialogs still open and close the same way.